CatalogScripting gives several catalog script hooks the wrong event names. beforeDeleteScripting reports AFTER_WRITE, initScripting reports BEFORE_DELETE, and postScripting reports ON_CREATE. Scripts written for catalogs therefore end up bound to unrelated events. Each hook should carry the event that matches its name, and the test should hold that mapping so the mix-up cannot come back.

Right now beforeSaveScripting correctly returns BEFORE_WRITE with the single "Before" parameter. Three of the next four hooks look shifted against each other. beforeDeleteScripting returns AFTER_WRITE, though it carries the "Before" parameter. initScripting returns BEFORE_DELETE, and postScripting returns ON_CREATE. The test class asserts exactly these wrong pairings, so it locks the bug in place instead of catching it. The fix is to point beforeDeleteScripting at BEFORE_DELETE, initScripting at ON_CREATE and postScripting at AFTER_WRITE. I keep the parameter lists as they are: the "Before" parameter stays on the delete hook, and init and post stay parameterless.

I'm leaving copyScripting on AFTER_DELETE and attributesScripting on ON_DATA_CHECK, because nothing I'm fixing here covers them. The copy mapping still deserves a separate look. The test has to assert the corrected name-to-event pairs, including the parameter list on BEFORE_DELETE, so that any future reshuffle fails loudly. Any callers that branched on the old wrong event names probably need checking too.